Several Robolectric tests each keep their own recursive helper for walking a view tree to find matching views, such as NumberPickers inside a dialog or a row showing a given label. Each helper behaves slightly differently. The tests should share one view search that all of them use, so fixes land once and the tests stay short.

Today WorkoutEditTest has a private find that takes an accumulator list and a Predicate, so every caller has to pass a new ArrayList. IntervalEditTest has a collect that only gathers NumberPickers and never descends into a NumberPicker it has matched. It also has a label-matching find that returns the first TextView it hits. Its listRow scans the list's children inside Host.await using a one-slot array. Host already holds shared test plumbing like await and idle, so it is the natural home for a public static find(View root, Predicate<View> match). The method builds and returns its own list, and it includes root when root matches. Results come in layout order, depth first, because callers index into them, for example get(1) for a picker's second field.

The shared version keeps descending into matched ViewGroups, so nested matches are also returned. For NumberPicker lookups that probably changes nothing, but indexed callers should still be checked. Callers move to Host.find and cast to NumberPicker where they need one. listRow now waits until some TextView under the list shows the label, then climbs its parents until the parent is the list, which gives back the row itself. The now-unused imports come out of both tests. Success means the existing tests pass unchanged against the shared helper.